The moment detail screen still relies on the app's old in-house routing layer. It registers itself under "/moment_detail" and reaches report, recharge and custom-message screens through that layer. Other screens (the home screen, the chat-setting dialogs) are moving to the WMRouter library, and this screen should follow, so that routing is handled by one mechanism. The route path "/moment_detail" must stay as it is. Reporting a moment or a comment, and the error-code redirects to "/recharge" and "/custom_message", must keep going to the same paths with the same extras.

MomentDetailActivity is registered through the old @Route(path = "/moment_detail") annotation. It navigates by building a RouteBuilder and handing it to ServiceLocator.navigate, or by calling ServiceLocator.open with an activity and a path string. reportMoment and reportComment both target "/report_moment". As the comment there says, the two differ only in the extra they carry: "momentId" for a moment, "commentId" for a comment. In the error handler, code 60003 opens "/recharge" and code 40005 opens "/custom_message", and each one then shows a toast with the error message. All of this still goes through the old layer, while related screens are moving to WMRouter. Leaving this class behind would keep two routing systems in use for the same paths.

I'll make the switch class by class, the same way the sibling files do. @Route becomes @RouterUri with the same path. RouteBuilder becomes DefaultUriRequest, and ServiceLocator.navigate and ServiceLocator.open become Router.startUri. I'm not adding a wrapper that keeps the ServiceLocator name. A shim would hide which router is actually doing the work, and the other migrated files call Router directly. DefaultUriRequest has a putExtra method, so the extra calls in the report methods keep their names. In Java, putExtra with a String key and a String or numeric value should resolve without any casts, but I should check the types of momentId and comment.id against the available overloads.

The error-code branches pass the top activity and a plain path string. I need to confirm that Router.startUri has an overload that takes a Context and a String; I expect it does. The toast and the break after each call stay as they are. If getTopActivity returns null, the old call had the same exposure, so the behaviour there does not get worse.

Other modules have to move together with this one. The annotation processor has to pick up the "/moment_detail" registration, and the "/report_moment", "/recharge" and "/custom_message" targets have to be registered under WMRouter as well, or these calls will fail to resolve. A test should start the activity through Router using "/moment_detail". It should check that reporting a moment and reporting a comment both reach "/report_moment" with the correct key, and that error codes 60003 and 40005 lead to "/recharge" and "/custom_message".